The history chart screen, with its MPG and gallons line charts and the tooltip that appears when a point is tapped, is written against short, opaque names for the charting library's classes, methods and fields. It is nearly impossible to tell what each call does, or to check the code against the library's documentation. The tests have the same problem. I want this code and its tests to use the charting library's normal public API names, with the charts and tooltip behaving exactly as they do now, so the screen can be maintained and reviewed.

Right now `ChartMarker` extends `M0.g_2` and holds its chart as `com.github.mikephil.charting.charts.b_2`. It overrides a method `b(Entry, P0.b_2)` to set the tooltip text and a method `c(float, float)` to return a clamped offset of type `c_2`, whose coordinates are the fields `c` and `d`. The chart setup is just as hard to follow: a `h_2` series gets `b0`, `a0`, `k0`, `m0`, `l0` and `i0` calls, the data is wrapped in a `g_2`, and the axes get single-letter setters. The behaviour is fine. The trouble is that none of these names tell a reader what is being configured, and the `Entry` calls `d()` and `h()` hide which one is the value and which one is the index.

The fix is to write every one of these against the library's public names. That means `MarkerView`, `Chart`, `MPPointF` with `x`/`y`, `refreshContent`, `getOffsetForDrawingAtPos`, `LineDataSet`, `LineData`, `XAxis`/`YAxis`, `IndexAxisValueFormatter` and `Highlight`. For each call I match it by what the surrounding code and comments say it does. `e.d()` is formatted as the value and `e.h()` is cast to an index into `labels`, so they become `getY()` and `getX()`. The two colour calls in each branch become line colour and circle colour. The float calls of 3 and 2 become circle radius and line width. On the x axis, `E(true)` becomes granularity and `F(true)` becomes avoiding first/last label clipping, and on the legend, right axis and description the `g(false)` calls become `setEnabled(false)`.

I could wrap the cryptic names behind small helper methods or local aliases. That would only add another layer someone has to learn, and it would still keep the code out of step with the library's documentation. A straight rename is simpler. The `@Override` annotations are a useful check: if I pick the wrong method name for the marker callbacks, compilation fails instead of quietly losing the tooltip or the clamping.

The behaviour must not change. `getOffsetForDrawingAtPos` still copies the offset before clamping, so the cached default from `getOffset` is never mutated by one touch. The left and top edges are clamped to `-posX` and `-posY`. The right and bottom edges are clamped against `chart.getWidth()` and `chart.getHeight()` only when `chart` is non-null. `getOffset` still computes `(-width/2, -height)` once and caches it. While I'm in the file, the explicit casts on `findViewById`, both in the marker's text view and in `onCreateView`, can go, since the generic return type covers them.

Other code has to move with this. The stats chart test calls `marker.c(...)` and reads `offset.c`/`offset.d` through an import of `U0.c_2`. It needs to call `getOffsetForDrawingAtPos` and read `x`/`y` from an `MPPointF`. Other places in the project probably use the same short chart names, and the project's build setup for the charting library also needs a look, so that these public names actually resolve.

The test should pin down the clamping exactly as it is now. A 100x40 marker on the chart gets (-50, -40) in the middle and (-10, -40) near the left edge. It gets (-80, -40) near the right edge at posX 280, (-50, -10) near the top and (-50, -50) near the bottom. A marker with no chart gets (-10, -10) at (10, 10) and keeps (-50, -40) far off at (900, 900). Those numbers coming out unchanged after the rename is the evidence that nothing in the behaviour moved.